Several group-related entry points in RequestDispatcher have parameter names that hide what they mean. In the two requestGroupCreate overloads, requestGroupCreateFull, updateMemberSetting and updateGroupMember, arguments are called requestId2, requestId3, gId, gId2, gId3, groupRequest2 and so on. A collection of user ids is even called groupId. Anyone calling or maintaining these methods has to dig through the request constructors to learn what goes where, and it is easy to pass values in the wrong slot. I want these signatures to read clearly. Argument order and runtime behaviour must stay exactly as they are.

Right now these dispatcher methods take positional arguments whose names say nothing true. In the first requestGroupCreate, the first two longs are called requestId and requestId2, but they feed GroupMembersCreateRequest as what is probably a group type and a flag. The Collection<Long> is named groupId although it holds user ids, and the real request id is requestId3, the one used as the pendingRequests key. The second overload has the same problem: the String that goes to GroupListCreateRequest is called groupCreateRequest when it is probably the group name. requestGroupCreateFull is the worst case. Its strings and ints are groupId, groupPatternArray, gId, gId2 and gId3, and even the local holding the session user id is named gpId.

The cause is only naming. The bodies route each value to the right constructor slot. A reader just cannot tell from the signature what that slot means. So the fix is to rename the parameters and locals after the role each value plays in the request it builds: groupType, flag, userIds, name, desc, maxMemberCount, avatar, memberId, field, value. The real request id should always be called requestId. I am taking the meanings from the request constructors they feed. Where I am inferring, such as appKeyId in updateGroupMember and the long-typed flag next to it, I still need to check the GroupMemberUpdateRequest constructor before I commit to those names.

I could also reorder parameters into a more natural grouping. One case tempts me. In requestGroupCreateFull the fourth int currently goes to the constructor after the fifth. Naming them flag and maxMemberCount makes it plain that the dispatcher swaps them on purpose. But reordering the signature would silently change the meaning of every existing call, because Java binds by position and both are ints. So I keep every parameter's position and type exactly as it is and pass arguments to the constructors in the same order as before. The only effect is clearer source.

The edge cases are all about not breaking that equivalence. The logged-out guard still compares the session user id to 0L, logs via strings[1] plus the relevant entry (strings[40] or strings[21]) concatenated with that id, and calls the callback with 871300 and strings[0]. Renaming the local from gpId or groupId2 to userId has to leave those three uses pointing at the same value. The pendingRequests key has to remain the last long id in each method, which is now consistently requestId. The second overload still sorts userIds in place with CallbackDispatcher.LongComparator before building the request. updateMemberSetting has no guard and simply enqueues MemberSettingUpdateRequest with the session user id appended, and that stays as is.

Nothing outside this file needs to change. Callers bind by position and the types are unchanged, so they compile and behave the same. Javadoc or call sites that mention the old names might deserve a look, but nothing depends on parameter names at runtime.

A test should pin down that behaviour is identical. For each method, with a logged-in session, the request that reaches RequestQueue should carry the arguments in the expected constructor slots. The maxMemberCount and flag ordering in the full create is the one most worth asserting. The request should also be stored in pendingRequests under the final request id. With no session, the callback should receive 871300 and nothing should be enqueued. The list-based create should still send the user ids in sorted order.